The server-list screen class carries a number of throwaway local variables that are assigned once and used on the very next line. Examples are a LayoutInflater held only to call inflate, a SoInfo instance held only to read its name, and a btnBackStatus int that just copies BTN_BACK_HIDE or BTN_BACK_NORMAL before being passed to updateTop. They add noise and make the methods longer to read. This cleanup is happening alongside similar tidying in the agent-list layout. Please inline these values so the code reads directly, with no change in behaviour.

Right now the constructor of LayoutSingleServerList5 does two things with the inflater. It stores LayoutInflater.from(context) in a local, then calls inflate with the layout id resolved by UIUtil.getLayoutId for "st_fragment_single_server_list5", attaching to this. The version label code stores SoInfo.getInstance() in soInfo only to build "Nav v" plus its name. In several places a local btnBackStatus is set to BTN_BACK_HIDE and passed straight to updateTop together with TOP_TIP_LEFT_EDITION_LIST and TOP_TIP_RIGHT_SELECT_EDITION: two click handlers and one plain method. In two more places it is set to BTN_BACK_NORMAL and passed to updateTop with a computed top-left string and either "请选择要进入的区" or the "已选区服:" text. None of these locals is read again or changed, so each is pure indirection.

There is no bug to fix here, only readability. I want each call to name its argument directly, so the reader sees at once that the back button is hidden or normal. The same pattern is being cleaned up in LayoutAgentList. There, a width local and a soName local are folded into their single uses, and keeping the two classes in step makes the codebase consistent.

Inlining is the simplest option. I considered adding a helper such as one that wraps updateTop(BTN_BACK_HIDE, TOP_TIP_LEFT_EDITION_LIST, TOP_TIP_RIGHT_SELECT_EDITION), since that exact call repeats three times. A helper would be a larger structural change than this tidy calls for, and updateTop probably lives in BaseLayoutServerList where other subclasses may rely on its signature. So I keep the calls as they are and only drop the temporaries. I am also leaving the topLeft and topRight locals in place. They hold string concatenations that would make the updateTop lines long, and naming them still helps.

For edge cases, I need evaluation order and nullness to stay identical. LayoutInflater.from(context) is still evaluated before inflate, with the same arguments. SoInfo.getInstance().getName() is still called inside the existing tvSoVersion null check, so the getInstance call happens no more and no less often than before. The BTN_BACK_* values are constants, so passing them directly cannot differ from passing a copy. Inside the anonymous click handlers, dropping the local changes nothing about what is captured, because the constants are fields of the enclosing class hierarchy either way. Nothing else in this file refers to the removed names, so no other edits are needed.

There is no new behaviour to test. A sensible check is that the screen still inflates, that the version label still reads "Nav v" followed by the SO name, and that the top bar still shows the hidden back button and edition-list tips after the relevant actions. It should also still show the normal back button with the version and selected-server text once a server group or server is chosen. If there are existing UI or instrumentation tests for this layout, they should pass unchanged.